In the moment detail screen, the local variables that hold the parsed ids are named the wrong way round: the value from `parseMomentId` is called `clubId` and the value from `parseClubId` is called `momentId`. The comment about comment type 7 repeats the mix-up. The screen works, but anyone reading or editing this code is likely to wire the ids up wrongly. Please make the names and the comment match what each value actually holds, with no change in behaviour.

In both places where the fragment reads ids from `navArgs.json` (the setup branch and the `extra == false` refresh path), the result of `parseMomentId` goes into a local named `clubId` and the result of `parseClubId` goes into one named `momentId`. The later uses cancel the swap out. `viewModel.commentPosition` receives the local `clubId`, which holds the parsed moment id, and `viewModel.clubId` receives the local `momentId`, which holds the parsed club id. The type 7 check only tests the parsed moment id. So the runtime behaviour looks right and only the naming is wrong. The comment "Type 7 needs only the parsed clubId" reflects the wrong name, not what the code does.

I could swap the two parse calls instead and keep the names. That would feed the club id into `commentPosition` and the moment id into `viewModel.clubId`, which changes behaviour, so I won't do that. I'll rename the locals so each matches its parser. I'll also change every use in the null checks and assignments so each value still reaches the same destination, and update the comment to say type 7 needs only the parsed moment id. Both call sites need the same edit, because fixing only one would leave the two paths reading differently. The `Logger.warn("Miss Handle")` fallback in the setup branch stays as it is.

A test should confirm the behaviour is unchanged in both paths. With comment type 7 and a moment id present, `fetchTopicData` runs and `commentPosition` equals the parsed moment id, even when the club id is null. For other types with both ids present, `commentPosition` gets the moment id, `viewModel.clubId` gets the club id, and `fetchMomentData` runs. If the moment id is missing, nothing is fetched, and the setup path logs the warning.